The confined-space ledger (有限空间台账) rows can only show hazard factors as the raw IDs in HazardFactor, and the records have no name text to show. The list and the detail should show readable hazard factor names, such as 缺氧窒息 or 燃爆, instead of IDs.

Today OperationLimitedSpaceFragmentBean keeps HazardFactor, which holds the selected IDs as a string, and HazardFactorList, which is a list of IDNameBean. For the list row, the bean has nothing ready to print. The list answer probably already carries the names joined with commas. So the simplest route is to map that field into a new HazardFactorName with a getter, mirroring how HazardFactor is declared. The other way would be to resolve each ID against a lookup list in every row binding, which would need the dictionary loaded in the list screen and would duplicate the server's join.

Gson fills the field by its name, so it has to match the JSON key exactly. When the key is absent, the getter returns null. The row binding should therefore fall back to 无 through StringUtils.emptyOrDefault. The detail and the editor also need the name passed along, so that the detail can show it. A test should pin down that a C1 record whose hazard factors are 1 and 2 renders as 危害因素：缺氧窒息,燃爆 in the row, and that an empty value renders as 无.